The ad helper's public methods have names that say nothing about what they do. The screen in chintan calls equations.freebsd to preload ads, equations.buried to show one, and equations.syllabus to read today's show count for a placement. Anyone reading chintan, ayushman or the ad tests has to open the helper to learn what each call means. The comments repeat the same puzzling names. The ad helper's entry points should carry names that describe their behaviour, and every caller, comment and test should use those names. The ad logic itself must not change.

Right now chintan calls equations.freebsd in two places: in the resume path when "zebra" matches none of elleValue, handheldValue or realizingValue, and on creation after parsing "reform" into antigens. The manendra button calls equations.buried and finishes the activity if it returns false. The mode rotation depends on equations.syllabus(this, serpentValue) being 0 and puttingCount being 0. The comments beside these calls use the same names, so they explain nothing either.

The helper is getting descriptive names across the board: start, initialize, applyConfig, seedDefaults, isOnline, loadBundledConfig and getLastShownPlacement. For chintan, the three that matter are preload in place of freebsd, showAd in place of buried, and showsToday in place of syllabus. showsToday is my reading of what the zero check means, a count of shows for the serpent placement. That is probably right, but I need to check the helper's body before I commit to the name. I could keep the old names as thin wrappers, but that leaves two vocabularies alive. Since every call site lives inside the app, a clean rename is simpler.

The arguments stay exactly as they are. That means the same placement values paired with pots21, pots22 and pots23, the trailing false for preload, and the finish-on-false behaviour after showAd. The comments in chintan need the new names too, including the one that says preload runs again and the one that says the screen closes when showAd returns false.

Other files have to follow. ayushman's onCreate calls and its preload and show calls need updating, as do the AdsTest calls to buried, freebsd and virgins. The helper's own doc comments that name stores, robots and handle should also change. A test name that used the scrambled vocabulary should be reworded to describe the held-ad behaviour. Before finishing I should search the project for any remaining reference to the old names. Existing tests should pin down that behaviour is unchanged: the same show counts per slot, the same last shown placement, and a compile that breaks if any stale call survives.